The Wyzie subtitle search decides whether an id gave usable results by checking each entry's file name. An entry with a download URL but a blank file name is thrown away, and so is a whole result set made of such entries. Entries should be kept whenever they carry a URL.

For each id, TMDB first and then IMDb, the search decodes the response into WyzieEntry objects, falling back to an empty list if decoding fails. It drops entries whose fileName is blank and returns the first non-empty set. The aggregator uses r.url for the candidate id and takes the title from r.media or r.display, so fileName is probably not what matters downstream. The URL is what playback needs. Filtering on fileName therefore rejects usable entries, and it can also accept an entry that has a name but no URL.

I'll filter on url.isNotBlank() instead and update the comment to match. The try-in-order logic and the empty fallback stay as they are. A test should cover two cases. Entries with a URL but a blank name must come through. When the TMDB response has only URL-less entries, the search must fall through to the IMDb id.